The release list's row data and the static hand-off to the detail tab use misleading names. Error, message and status actually carry the application id, release id and release name, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

When a row in the release list is tapped, the click listener reads the ListEntry at that index. It copies getError() into application.lastError, getMessage() into lastMessage and, after sending message 0, getStatus() into lastStatus. appdetailscreen then builds its applicationId query from lastError, builds the categoryRollups URL from lastMessage, and shows lastStatus in txtlogo. These names match neither the data nor the portal fields, and ListEntry's own comment has to explain the mapping. A caller has to remember that "error" means the application id. I'll give ListEntry and the statics honest names: applicationId, releaseId, releaseName and the scan status ids. A single renaming pass is better than piling more explanatory comments on top.

The order of the hand-off stays the same. The release name is still assigned after sendEmptyMessage(0), as it is today. Every user of the old names has to follow: the "Loading" placeholder row built in application, appdetailscreen, and the tests. ApplicationTest and ReleaseDetailTest should check that the picked entry's application id, release id and release name reach the statics and the txtlogo text.